The scene class's method and field names say the wrong thing, and that makes the script and screen code hard to follow. The freeze timer is called a "shake". The method that paints the map is called "black bars". The accessors called "sound" and "spawner" return the option dialog and the pause menu. The methods that add and remove a camera barrier are named for screen shaking and clearing enemies. Input toggles are named as sound toggles, and task commands are named as character setup. Please give every one of these a name that matches what it really does. Game behaviour must not change at all.

Reading GameScene, most of the names tell me nothing about what the code does. `shakeTimer` never shakes anything. `setShake` sets it to 200. While it is positive the update loop counts it down and forces `delta` to 0, so the world freezes but still repaints. `Unit` reads `getShake()` to stop movement. That is a hit pause.

Other names are wrong in the same way. `drawBlackBars` paints the map and the world. `drawMenu` and `handleKey` in the screen base class draw and update widgets. On the HUD, `drawTop` hides it and `drawAll` shows it. `showCamera` and `hideCamera` only toggle that HUD. `getSound` returns the `OptionDialog`, `getSpawner` returns the `PauseMenuScreen`, and `updateSound` runs the big map loop. `disableSound` and `enableSound` flip `game.enabled`.

The script side makes the mismatch obvious. ScriptRunner's own comments call command 0 moveCamara, commands 31 to 33 openTask, acceptTask and submitTask, commands 50 and 51 addBlock and delBlock, and commands 60 and 61 unControl and inControl. Yet it dispatches to `moveWithCollision`, `initCharacter`, `shakeScreen`, `clearEnemies` and `disableSound`. The names in GameScene are simply unrelated to the behaviour.

I could add comments and leave the names alone. But the misleading names leak into every caller: Unit, ScriptRunner, MessageScreen and the various screens. Someone reading `getHud().acquireBuffer()` would think the HUD hands out number popups, when the call actually goes to the `ResourceManager`. So I'll rename the identifiers themselves and keep every method body as it is. The script command comments give me a vocabulary that is already established for the task, block and camera names, so I'll follow it. The field `staticActor` only ever holds the barrier that `shakeScreen` creates, so it becomes the block. The lookup `findPlayerById` searches all scene actors for a `Unit`, not the player, so its name should say that.

Ordering needs care because one name collides. `getHud` currently returns the `ResourceManager`, and `getPlayerCamera` returns the `FightHud`. I want `getHud` to mean the FightHud, so the old `getHud` must move to a resources name in the same step. Every caller that relied on it returning `ResourceManager` has to move with it. Unit's popup acquisition is one of those callers. Because the return types differ, the compiler will reject any caller I miss.

I also need to rename the HUD's `drawTop` and `drawAll`, and the base screen's `drawMenu` and `handleKey`, in their own classes. The subclasses also need updating: MessageScreen, BigMapScreen, OptionDialog, GameOverScreen, AboutScreen, ControlsScreen and SoundScreen. PauseMenuScreen's calls to `drawBlackBars` and `updateSound` need updating too. The comments in the scene that mention `setShake` and `clearEnemies`, and the movement comment in Unit, should be reworded so they stay accurate. `startHitPause` will still ignore its argument and always use 200. I'll keep that exactly as it is in this step; it deserves its own look separately rather than being mixed into a rename.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references, including any callers in files I haven't opened yet. Beyond that, behaviour should be identical. A hit pause should still freeze frame delta and unit movement for 200 ticks of delta. Script commands 50 and 51 should still clamp the camera minimum and add or remove the 100-wide, 1000-high invisible barrier centred on the given x. Commands 60 and 61 should still toggle `game.enabled`. The pause menu's first row should still open the big map. The HUD should still hide on pause and for full-screen messages, and show again on resume.